When a PubMed result line ends in a PMID, that last number is never turned into a link, even though the same PMID elsewhere in a line is. Also, after a read error the caller gets partial text instead of null, unlike a fetch failure. Both should be fixed so results behave consistently.

In PubMedQuerySubmitter, the PMID scan reads digits with tempData.charAt(startpmidpos) and advances until it hits a non-digit. When the digits run to the end of the line, the next charAt throws IndexOutOfBoundsException. The catch sets currPMID to null, so the line keeps its plain number, and the comment even records this. The fix is to stop the loop as soon as startpmidpos reaches tempData.length(), before reading again. The digits collected so far then stay in currPMID and get linked. I keep the try/catch because startpmidpos can still be out of range on the very first read. Edge cases to test: a PMID that is the whole line, a PMID at the end of a line, and a PMID followed by text.

The IOException handler sets dataBuffReader to null. Execution then falls through and builds a new reader from writeBuffer, so callers quietly get partial results. Returning null right there matches the failed-fetch case. Callers probably check for null already, but that needs a look. A test should cover the read error and expect null.